Two paged book-review queries misbehave. The per-reader recommendation list counts a reader's reviews with an `order by` inside a `count(*)` query, which is pointless and which a strict database may reject. The approved-review page comes back in whatever order the final outer join produces, not newest first. Both should work reliably, with each page listed newest review first.

In getBookCommendList the count query ends with "order by createtime". An aggregate that returns a single row has nothing to sort, and some databases reject an ORDER BY on a column that is neither aggregated nor grouped. The paginator only needs the number of rows, so I'll drop the ordering and leave the `createtime is not null and rdid=?` filter as it is. That keeps the count in step with what the data query filters on. I should still check that filter against the rownum query below to be sure they match.

The second query pages correctly. The innermost select orders by br.createtime desc, the rownum <= ? and t1.rn > ? wrappers cut out the window, and the rn column comes through as a.rn. But the result is then left-joined to a grouped count per bookrecno, and a join can return rows in any order. So the sort done inside the subquery is not kept in the final output. The fix is to sort on a.rn at the outermost level. rn already holds the newest-first position, so I don't need to repeat the createtime expression, and ties keep the position rownum gave them. The bind order (endIndex, then startIndex) does not change. A test should load reviews with distinct createtimes that span more than one page and check two things: the count matches the number of filtered rows, and each page comes back strictly newest first.